The app has two separate two-button dialogs: ImageDialog and ChoiceDialog. Each has its own state and its own view setup for the same thing, which is a title, a left and a right button, and a close icon. ChoiceDialog's callers reach it through several names (configure, setup, setContent, setupConfirm, setupOptions). Callers of ImageDialog.update name the same arguments in different ways. The wanted result is one dialog implementation on one layout, with ChoiceDialog's existing call forms still working and its callback mapped to the left and right buttons. Fixes to the dialog should then land in one place.

ImageDialog currently casts its binding to ImageDialogBinding2. It writes title, button texts and the close button through that binding's fields, and hides the title view when the title is null or empty. ChoiceDialog does the same job on the ProfileInfoBinding layout, where the setters are crossed: setCaption is the title, setHeadline the left button, setSubtitle the right one, and avatarView is the close icon. Two code paths for one dialog means behaviour drifts between them.

I am moving ImageDialog onto ProfileInfoBinding and mapping its fields onto those crossed setters. labelText becomes the title view, primaryText and secondaryText become the button views, and avatarView becomes the close view. I am also making the class open so ChoiceDialog can extend it. ChoiceDialog then only forwards configure to update and wraps its ChoiceDialogCallback in an ImageDialogListener, with onCancel on the primary button and onConfirm on the secondary. This is cleaner than keeping ChoiceDialog's separate initView or giving it a second layout. ImageDialog's layoutId has to point at the layout behind ProfileInfoBinding, and that still needs a look. The "null leaves the layout's value" rule has to hold for the setters too, so I call them only when a value is set.

Callers of update across the project have to use one set of argument names: title, message, closeVisible, primaryText, secondaryText, showClose, showMessage and listener. MessageDialog's update needs the same check. ChoiceDialog's old setVisible/setEnabled bindings no longer run, so I need to confirm what the layout does without them. Tests should pin four things. An empty title hides labelText. closeVisible controls avatarView. The button clicks reach onCancel and onConfirm. The dialog stays non-cancelable.